Exporting photos fails silently. If copying a single photo fails, or something goes wrong while writing a multi-photo zip archive, the user sees nothing and may believe the export worked. The zip path can also leave the output file open after an error. Any export failure should produce an error message that names the problem, using the export's usual title. The output file should always be released, and the progress dialog should still finish as it does now, so a failed export is visible and does not hold the file open.

In the single-photo branch, the code calls FileUtils.copyFile on the calling thread and ignores its result, and the surrounding catch is empty. copyFile reports failure by returning false, so the user gets no feedback either way. The zip export has the same empty catch. Its FileOutputStream is declared inside the try, and the only close call sits at the end of the happy path. An exception in the middle of the loop therefore skips that close and leaves the file handle open.

For the single-photo case, I'll check copyFile's return value and show an error dialog with the target path when it returns false. An exception will show its toString(). Both dialogs use getTitle() and parent on Frame.getFrames()[0]. This path runs on the caller's thread, so a direct JOptionPane call is fine. The zip path runs as the Runnable behind the progress dialog, probably off the event thread, so I'll post the dialog through SwingUtilities.invokeLater and parent it on owner.getFrame(). The message has to be captured into a final local for the anonymous class. I'm not moving the whole export onto the EDT or rethrowing, because the progress machinery depends on run() reaching the line that sets done to total, and that line must stay after the try.

To release the file, I'll hoist fStream out of the try and close it in a finally with a null check, swallowing any error from the close. On success this closes a stream that is already closed, which should be harmless for a FileOutputStream. Tests should cover three things. A false return from copyFile shows an error dialog. A write failure during zipping shows an error dialog and leaves the output file closed. done still equals total after a failure.